CommonRdb holds statement-id bookkeeping (a cursor-to-statement table and its get/add/remove methods), yet only the thin layer's Rdb uses it. The native layer CommonRdbSynch also carries cursor helpers nothing needs. Trim the shared base and native layer to what they actually use.

Today CommonRdb holds a stmtTable Hashtable with getStatementId, addStatementId and removeStatementId, and its class comment lists "the statement ids of cursors" as state both layers keep. The table is probably only filled and read by rdbThin.Rdb, on the thin side. In CommonRdbSynch, GetStmtHandle just returns tc.sHandle, and GetCurrentRecPos returns RJ.rowNumber(tc.cHandle). I believe neither is still called, though the Rdb interface and any callers need a check before I drop them.

I'll move stmtTable down into AbstractThinRdb, with a note that rdbThin.Rdb keeps it. The accessors leave CommonRdb too, so rdbThin.Rdb either works on the table directly or gets its own helpers. Deleting the two native methods only compiles if the interface no longer declares them. The Hashtable import moves along, and the class comment changes. There is no behaviour change, so I don't need a new test. I'll check the build and run the existing thin-driver cursor tests.